The boolean parameter on the PlayHelper.Listener callbacks (play, pause, stop) has a different name in each implementation: fromError, fromExternalService, retrieving, canResume. This hides what the flag actually means. Every implementation should use one consistent name that says what the flag tells them.

In PodcastFragmentPresenter's playHelperListener, pause and stop take a boolean called fromError, and play takes one called fromExternalService. In TracksPlayerFragmentPresenterPlayListener the same parameters are called retrieving and canResume. None of these bodies read the flag in the lines I have. They set playStatus and call updateListenButton, check isTrackSelected, or do nothing, so the names are guesses that have drifted apart. I'm renaming the parameter to ad everywhere, matching what the flag probably signals on the PlayHelper side, and I should check the interface declaration to confirm that.

Java doesn't bind parameter names across overrides, so this is purely readability. Behaviour doesn't change, and no test can pin a parameter name. Existing tests should still pass. I'll also grep for any other PlayHelper.Listener implementations so they get the same name. Renaming is simpler than adding separate flags, because nothing uses the other meanings.